The plugin test sends enterAction, leaveAction, startWebRequestTiming and stopWebRequestTiming to the plugin's channel through the driver's normal call path. That path waits for a reply, but these methods never send one, so every such call runs until the driver gives up. This wastes time and will get worse as the driver slows its wait loop down. The test should fire these calls without waiting and still check what the agent recorded.

In the driver, `call` posts the message and then loops up to 2000 times. Each pass idles virtual time by 10 and checks `done[0]`, so one call can wait out 20 s of virtual time. Today each pass also sleeps 1 ms of real time. I am raising that sleep to 5 ms so the app's own threads get real time to answer before a native timeout fires, and I am giving the upload test's failure wait more room as well. The four timing methods in this test send no reply, so `done[0]` never turns true and each call burns the whole loop. With the longer sleep, that is roughly 10 s of real time per call, four times over. The cause is that the test uses the reply-waiting path for fire-and-forget methods.

I am switching those four calls to the driver's `callLater`, which should dispatch the message without blocking on a reply. I still need to check its exact behaviour. I am not changing `call` to special-case these methods, because `call` can't know which methods reply. `getRefreshRate` still goes through `call`, since the test asserts on its reply. The edge case is ordering. The test reads `NBSAppAgent.finishedActions` and `finishedWebRequests` right after dispatch. So `callLater` must deliver the message and let the handler run before it returns, or those reads will be stale. The existing assertions already pin this down: the action named "Wallet" has leaveTime "250", and the request has a duration of 450 and an empty requestBody.